The return button in the xylophone stage calls MyUtil through its fully qualified package name, while the very next lines call plain MyUtil. The same inconsistency appears in the piano stage. Make these references uniform so the stage setup reads consistently and is easier to maintain.

In XyloStage's asset setup, homeImage is built by calling cn.belvinex.kids.music.MyUtil.setFilter on the return-button texture. A few lines further down, shengli_light calls MyUtil.setFilter with the short name. That means the short name already resolves to a MyUtil in this file, either through an import or the same package. The fully qualified form therefore adds nothing and only makes a reader wonder whether a second MyUtil exists. PianoStage2 has the same pattern for its homeImage, so I am fixing both files together.

I am shortening the call to MyUtil and leaving everything else alone: the same texture path, the same Texture2 lookup, and the same filtering. I am not adding a new import, because the existing short-name call shows one is not needed. One thing still needs a look: I want to confirm the short MyUtil is the cn.belvinex.kids.music class and not some other class with the same name. Behaviour should not change, so existing stage tests only need to keep compiling and passing.